The paging tests in NetworkPagingTest refer to the post queue view model by its full package path, app.queue.QueueViewModel, because the file already imports a different QueueViewModel from app.home. This is noisy and easy to misread. The test should name the post view model clearly and stay unambiguous.

The test file imports app.home.QueueViewModel, so the other class of the same simple name, app.queue.QueueViewModel, cannot be imported under that simple name and is reached by its fully qualified name. Two tests do this inline: bookmarksRefreshListsTheBookmarkedPosts and singlePostIsFetchedByIdAndDelivered. A reader can easily confuse the two classes, and a later edit could drop the package prefix and silently bind to the home one.

I'll add an import alias for the app.queue class and use that short name at both construction sites. That beats renaming either class, which would touch production code, and it beats dropping the home import, which other tests probably still need. The alias should say what the class does. Since the tests fetch posts by id and bookmark posts, I'll call it PostViewModel. The change is purely about naming, so the test behaviour stays the same. The assertions on the delivered post's _id and on the bookmarked posts keep pinning it down.